Opening Settings while the game is still loading crashes when the player's ads consent status is already known but their user data has not arrived yet. Settings should open normally in that window. The personalised-ads row should stay hidden until the user data is available and shows the player has ads. Right now an early tap on Settings kills the app.

In Settings, the personalised-ads block reads the consent status and then, if the status is not UNKNOWN, calls Objects.requireNonNull(activity.getUserData()).hasAds(). The short-circuit only protects the UNKNOWN case. Once consent is PERSONALIZED or otherwise known, requireNonNull runs against user data that may still be null during loading, and it throws a NullPointerException. I'll treat null user data as "not yet known" and check that userData is non-null before calling hasAds(). The else branch already returns early and leaves the row with the visibility the layout gives it and the label unset, so null user data can fall into that path. I'll update the comment to say so and drop the now-unused Objects import. I'm assuming a local userData is in scope at that point. If it isn't, I'll read activity.getUserData() once into a variable rather than call it twice.

The test sets up world, player and consent fixtures and forces the consent status to PERSONALIZED. It builds MainActivity through Robolectric and asserts that userData is null, so the precondition is real. It then opens Settings and asserts that settings_personalized_ads_layout is GONE. That test pins down both that no exception is thrown and that the row stays hidden. It probably relies on the layout declaring the row as gone by default.